The permission request tests ask for the camera the same way in every case: the same builder chain with the same "Camera" label and "To scan the QR code of a device" rationale, the same two callbacks feeding a list, and then an idle of the main looper. This setup is copied into each test. If the request wording or the callbacks change, every copy has to be edited, and the copies could drift apart. Each test should state once what it checks, with no duplicated setup, and its behaviour should not change.

Today refusedCameraReachesOnDenied and interruptedRequestGrantsNothing each build a PermissionRequest on the activity. Each wires onGranted to add "granted" to the list and onDenied to add every denied permission. Each requests Manifest.permission.CAMERA with the "Camera" title and the QR-code rationale, then idles the main looper so the request reaches the activity's shadow. Only the steps after that differ: reading getLastRequestedPermission, sending back a refused or interrupted result, and asserting what the list heard.

I want to move the shared block into one private static helper in this test class that takes the activity and the list. I keep the looper idle inside the helper, because every caller needs the request delivered before it inspects the shadow. Leaving the idle out would make each test repeat it and would risk a test reading a request that has not arrived. The activity setup stays in the tests; it is a single line, and a test may want a different activity later. The list must still be created by the caller, since the assertions read it. A short doc comment should say what the helper does.

The macro dialog tests are getting the same kind of cleanup, with their repeated dialog opening pulled into a helper, so this matches that style. The assertions stay exactly as they are. What the tests pin down must not change: CAMERA is the first requested permission, a refusal reaches onDenied, and an interrupted request with empty arrays ends with the list equal to just CAMERA, never "granted".